Compose UI code across the features still imports drawables from the old app.resource package and strings through StringResourceIds in app.resource2. The resource modules have moved to new packages, so these references must be updated throughout, including the calendar settings sections. Nothing should change visually: same strings, same icons. The old modules should be removable without breaking any screen.

This file's calendar settings composables, CalendarTypeSection and NewActivitiesSection, resolve their titles and labels through StringResourceIds. CalendarTypeSection passes calendar_settings_calendar_type_title straight to SectionWithTitle, while NewActivitiesSection calls stringResource on calendar_settings_new_activities and common_new for the BadgeCount title. DrawableIds is also imported from app.resource. Once those old packages go away this file fails to compile. The same applies to the notice screen, share card sections, join-complete dialog, invite guide and public event views, so I am updating them all together.

The fix is mechanical. I point DrawableIds at app.resources3 and replace StringResourceIds with StringResources from app.resources4, keeping every member name as it is. I would rather not add a typealias bridging the old name, because that leaves two ways to refer to the same thing. One thing to check is that StringResources exposes every key used here, including common_new and the calendar_settings entries, with the same resource types. That matters most where a raw id goes to SectionWithTitle or CallToAction rather than through stringResource. A clean build plus existing preview or screenshot tests should confirm the text and icons render the same.